The side padding on the display settings screen is wrong on devices whose scaled density is not a whole number. On a 2.625 device the padding comes out noticeably too small, and below 1 it disappears entirely. The padding should follow the real scaled density.

In SettingDisplay2Activity the padding in dp is worked out from the screen width. It starts at 20, grows by one for every 10dp past 500, and is capped at 100. That value is then multiplied by scaledDensity before it goes to setPadding on layout_setting. The trouble is that scaledDensity is cast to int before the multiply. A factor of 2.625 becomes 2, so 50 gives 100px instead of about 131. Any factor below 1 becomes 0, and then there is no padding at all.

I'll keep sp as a float and multiply first, then cast the product to int for setPadding. I cast rather than round, so 50 × 2.625 = 131.25 gives 131, and the comment should say so. The dp calculation and the cap stay as they are. A test should pin down that a density of 2.625 with dp 800 gives 131px on each side, and that a density below 1 still gives non-zero padding.